Saving a record currently wipes whatever was saved under that key before it writes the new data. If the write then fails, for example because the data is too large for the store, the player's earlier save is lost. A failed save should leave the previous data intact.

Right now saveRecord calls deleteStore(key) first, then opens a fresh store and calls addRecord, so the new data lands as record id 1, which is the id loadRecord reads. The trouble is the ordering. The old data is gone before the new write is attempted, and any exception from addRecord is swallowed silently. The result is an empty store and no trace of why.

I'll stop deleting the store and overwrite in place instead. If getNumRecords() is greater than zero, I call setRecord(1, …). Otherwise I call addRecord, which on a fresh store should yield id 1. A failing setRecord should leave record 1 untouched, so loadRecord still returns the old bytes. I'll also print the key and the exception on failure instead of swallowing it. The test should save a small record, save one larger than the store's 1 MiB, and check that loadRecord still returns the original bytes. It should also confirm that an unknown key still gives null.